The training-job test is flaky. It trains five topics on data that covers only three themes, so some topic can end up with no top words. When that happens, topWords.csv has an empty third field and the test's assertions fail. The test should pass whenever at least one topic lists ten words.

The test reads topWords.csv and splits each line on a pipe with a plain `split("\\|")`. It then checks that the first topic's third field splits on commas into 10 words. Java's split drops trailing empty strings. So a topic with no top words gives a line whose last field is empty, and that field simply disappears. Indexing `_(2)` would then throw, and `topWords.head(2)` breaks outright if topic 0 is the empty one. With five topics over three themes this is probably a real outcome, not a bug in training.

I'll pass a limit of -1 to split so the empty field stays as an empty string. I'll also stop asserting on the head row and instead check that the maximum word count across all rows is 10. Requiring every row to have 10 words would just move the flakiness, since empty topics are legitimate here. An empty string still splits to a single element, which is fine because we only take the max. A short comment in the test should explain why a topic may be empty.